The banner loading path is hard to read because the same values go by different names at each step. A field called `listener` holds ad object data, `bannerListener` holds an adapter, and a value called a timeout in one class turns into a refresh interval in the next. An index in one class becomes a refresh count in another. Anyone tracing a banner load, or changing argument order, can easily pass the wrong value. The ask is consistent, accurate names across the banner load, waterfall listener, show context and view load task classes, with no change in behaviour.

Today `BannerWaterfallListener.onLoaded` submits a `BannerLoadTask` to the banner view's executor. The task waits on a latch while the main thread does its part. It then fills the view's `impressionRecord` from the filled `LineItem` and the configuration response, records the line item id, network and usage type on the view, and builds a `BannerShowContext`. The values pass through four classes, and at each step they are renamed. The waterfall listener is stored as `parentBanner`, the adapter as `bannerListener`, and the `AdObjectData` as `listener`. The long value is `loadTimeMs`, then `timeoutMs`, then `timeoutMillis`, then `delayMillis`. The int is `lineItemIndex`, then `refreshCount`, then `attempt`.

The cause is naming, not logic. The long is never used as a load timeout. It flows into `BannerShowContext` and on into `BannerAdViewLoadTask` as its delay, so calling it `refreshMillis` describes what it does. The int ends up as the view load task's `attempt`, so that is the honest name throughout. I'm settling on one vocabulary for every class: `waterfallListener`, `bannerAdapter`, `adObjectData`, `trackingInfo`, `placementId`, `refreshMillis` and `attempt`. `BannerAdViewLoadTask` keeps its existing `placement` field, renames `loadContext` and `tracker` to `adObjectData` and `trackingInfo`, and gives its constructor parameters plain names in place of the `...Instance` and `...Int`/`...Long` forms.

I could leave the fields alone and add comments, but comments go stale, and the mixed names are what made the argument order in `BannerShowContext` a trap. That constructor's doc comment already warns that callers must pass the int first. Renaming keeps that warning but makes it say "attempt", which lines up with the field it lands in. I'm not reordering the parameters. That would be a behaviour-neutral change that is riskier to review, and is better done on its own.

While I'm in `run()` I'll drop the block of locals that just copy fields, and do the same in `onLoaded` and `onLoadFailed` of the waterfall listener. The fields are final, so reading them directly is equivalent. The `(MainThreadExecutor)` cast on a variable already declared as `MainThreadExecutor` is redundant. The `(GameInfo)` cast on `bannerView.gameInfo` can probably go too, along with the `GameInfo` import, but I need to confirm that field is declared with a type exposing `getVersionName()` before removing it. The destroyed-banner check stays first in `run()`, so a destroyed view is still skipped without any callback. The latch wait and the handling of `InterruptedException` stay as they are.

Every field involved is public, so the renames can break readers elsewhere. I need to search the project for `parentBanner`, `bannerListener`, `lineItemIndex`, `timeoutMs`, `waterfallItem`, `adUnitId` on the listener, `loadContext`, `tracker`, `adUnitRequest`, `refreshCount` and `timeoutMillis`, and update each use. The `adUnitId` field on the listener becomes `placementId`. That is separate from `bannerView.getAdUnitId()`, which stays as it is. Constructor call sites keep positional order, so they compile unchanged, but I'll still read each one to be sure the values land in the intended slots.

A test should pin down that the values survive the whole chain. Build a `BannerWaterfallListener` with distinct attempt, refresh interval, placement and ad object data, and deliver `onLoaded`. Then check that the resulting `BannerShowContext` carries the same `attempt` and `refreshMillis`, not swapped, and that `showBanner` hands them to `BannerAdViewLoadTask` as `attempt` and `delayMillis`. A second case should confirm that a destroyed view produces no show context and no callback. It would also be worth asserting that `impressionRecord.appVersion` and `adUnitId` are still filled from the view.